Screens that show a credit card's repayments and instalments, such as the instalment detail screen, have no shared place in the app's data layer to read them and the charges they made. They need one, reached the same way as the other services, so each screen does not rebuild that lookup itself.

DataManager builds one instance of each service as a final field and exposes it through a plain getter. A CreditRepaymentService is already among them. The new credit charge reader works on top of that service: it delegates the charge-id lookup to getRepaymentByChargeId. So I give it the existing creditRepaymentService instance rather than a fresh CreditRepaymentService, which keeps one repayment service per DataManager. Java runs field initializers in declaration order, so the new field has to sit after creditRepaymentService, or the compiler would reject the reference as an illegal forward reference. Right after it is the natural spot. I add a getter next to getWishChargeService and getCreditRepaymentService.

InstallmentDetailActivity already gets the manager from DataManager, so there I only switch its lookup call to queryRepayment. A test should check two things. The getter returns the same non-null instance on every call. And queryRepayment gives the same result as calling getRepaymentByChargeId on the repayment service directly.